The call statistics screen only has test coverage for a single chosen box. When the user chooses all boxes, the statistics should still show the same date range in the subtitle and the same calls. That case needs a test so a regression there is caught.

Today the statistics test opens CallsListStatistics for one box. It then checks the numbers page, the hour page and the month page, which reads "01.2025 | 8 calls | 83 min in total". No test opens the screen with the "all boxes" choice, even though users can choose it. The activity receives the choice through the "boxid" extra, and the stored choice lives in BoxChoose. If the aggregated path computed a different range or dropped calls, no test would notice.

I extend the existing test instead of writing a new one, because the call data is already loaded there. First I set BoxChoose.setBoxId(app, BoxChoose.ID_ALL), so the stored setting matches. Then I build the activity again with the same ID_ALL as its "boxid" extra and call settle(). The test should pin down that the subtitle reads "11.01.25 - 15.01.25" and that the first page still has 7 entries. Both checks matter: the range shows the dates are aggregated correctly, and the entry count shows no calls go missing. Setting the stored box and the extra together probably avoids a mismatch between the two sources the activity might read.